The course survey bottom sheet no longer compiles against the shared bottom-sheet base class and the survey item helper. Both now expose different member and parameter names. The sheet needs to build again and keep rendering and validating its survey items as before.

CourseSurveyBottomSheet overrides `layoutRes` as a property. The base class now probably declares the layout as a `getLayoutRes()` function, so the override has to become a function returning `R.layout.fragment_no_edit_survey`. The call to `createOrUpdateItems` uses named arguments (`isEditMode`, `items`, `container`, `supportFragmentManager`, `itemVM`), and those names no longer match the helper. I am renaming them to `isEnabled`, `it`, `viewGroup`, `childFragmentManager` and `listener`.

I am keeping named arguments rather than switching to positional ones. The call already mixes a bare `false` in second position, and names keep the remaining values readable. That `false` stays in place, so it must still line up with the helper's second parameter. The values passed do not change: `it.isEditMode`, `it.items`, `ValidationType.ValidateAll`, the `llSurvey` layout, `childFragmentManager`, `viewModel` and `it.forceRecreate`. The other sheets (item survey, file picker, value list) need matching updates. A check should confirm that the sheet inflates its layout and that `forceRecreate` still rebuilds the items.